The subscription settings page builds its "确认开通" agreement dialog through calls with unclear one-letter names such as o0, N, M, i0, h0, t0, o and d0, and with an opaque callback type. Nobody can tell from reading it which option does what, and it sits apart from the other screens that build the same kind of dialog. I want it written against the popup library's ordinary, readable builder API. Its behaviour must stay the same: no animation, it cannot be dismissed by tapping outside or pressing back, the links stay tappable, and confirming still starts the Alipay request.

Today SubActivity assigns myDialog from a builder chain that ends in a confirm dialog. It turns the animation off and passes two false flags and two 300000 limits. It registers a creation callback that puts the spannable agreement text into the content TextView, sets LinkMovementMethod and sets the highlight colour to common_bg. It then passes the title, the spannable text, a blank cancel label, "继续开通" as the confirm label, a confirm listener, a null cancel listener, false, and the member_agree layout. Finally it calls d0() to show the dialog. The listener calls presenter.requestAliPay(orderId, payType, 0, 3, 0, "", getOpenMember()) and then switches the agree state and sets the subPayIcon background to new_14. None of the method names say what they do, so the file is hard to maintain.

I am rewriting it with the library's named API: XPopup.Builder, popupAnimation, dismissOnTouchOutside, dismissOnBackPressed, maxWidth, maxHeight, setPopupCallback with a SimpleCallback overriding onCreated, asConfirm with an OnConfirmListener overriding onConfirm, and show(). The unclear import gives way to SimpleCallback. The risky part is the mapping. N and M are both boolean setters, and i0 and h0 both take 300000, so they are easy to swap. I need to confirm each one against the library before trusting the order, and likewise the order of the asConfirm arguments. Both values are equal, so swapping i0 and h0 would not change behaviour, but the names should still be right. The comment about assigning myDialog before showing still holds, because the onCreated callback reads the field and show() stays the last call.

The same conversion is being made in FaceMemberPopup, MemberPopTwo and MemberMonthPopActivity, so the names should match across them. A test should check four things: the dialog stays open on an outside tap and on back, the agreement links respond to taps, confirming calls requestAliPay with those exact arguments, and after confirming the icon shows new_14.